When a phone's enrolled biometrics change, the app reports "Biometrics Changed" and sends status 3 to the server. Even after a supervisor approves the device and a sync brings back the new status, every later scan still fails the same way, so the worker can never scan again. Once the supervisor's status arrives by sync, scanning should work normally.

In `biometricsHelper`, when the prompt hits the invalidated-key path, it stores the Verify status, calls `updateBioStatus` on the server and returns the Verify response. The existing comment explains the catch. `initGenerateSecretKey(false)` keeps any existing alias, so the invalidated key stays in the keystore and every later call lands in this same branch. A sync can update the stored status, but the next prompt still fails. I plan to call `initGenerateSecretKey(true)` in that branch, right after reporting the status, so the key is replaced. The stored Verify status still blocks scanning until a sync brings the supervisor's status, so nothing opens early. I'll replace the comment to say this. Replacing the key only at sync time would spread keystore handling into the sync code. Doing it where the invalidation is found keeps it in one place.

The scan test already checks the dialog and the `{"bio_status":3}` request. I'll extend it. It dismisses the dialog with the positive button and has the server answer getinfo with `bio_status` 2. Then it clicks sync and waits until `getBioStatus` is 2. Finally it taps scan and checks that no dialog shows, a successful prompt follows, and the SCAN action starts.